In the manage_22_00 list screen, when loading the next page fails (for example on a network error while scrolling to the bottom), the already-loaded rows disappear and the "no data" view is shown. After that, scrolling never loads more, even once the network is back. A failure on a later page should keep the current rows on screen and let the user retry that same page by scrolling again. Only a failure on the first page should show the empty state. Separately, the amount field in each detail row shows the wrong value and should show the actual amount.

The scroll listener triggers paging when the last visible row's bottom reaches the ListView's height, as long as PageNo is not -1 and Refreshing is false. It sets Refreshing to true and bumps PageNo before sending the request. Refreshing is cleared only in onSuccess. In both places that issue this list request, onFailure stops the progress indicator, shows manage_22_00_NullData and hides the ListView. So one failure on page 2 or later wipes out a list that is otherwise good. It also leaves Refreshing stuck at true, which blocks every later attempt, and it leaves PageNo pointing at a page that never loaded.

My fix is to always clear Refreshing in onFailure. If PageNo is greater than 1, I step it back by one and leave the views alone, so the next scroll to the bottom asks for the same page. When the failure is on the first page there is nothing loaded to keep, so it still shows the empty view as before. I could add a retry button or a separate error flag, but undoing the pre-increment is the smallest change that fits how paging already counts pages. The same fix has to go into both onFailure handlers, since the two request paths share this logic. I also update the scroll listener's comment to say that Refreshing is now cleared in onFailure as well. PageNo being -1 does not reach the decrement, because the guard skips requests in that state.

In the adapter, manage_22_00_details_amount is currently filled from gett28005. The amount lives in gett28009, so I switch it. It is probably worth checking that the bean fills t28009 for every row.

A test should fail a request on page 2 and check three things: the rows stay, PageNo goes back to 1, and the next scroll requests page 2 again. Failing the first page should still show the NullData view.